Across the Android views, several fields typed as plain View are filled with an explicit (View) cast on the result of bind(...) or findViewById(...). The cast does nothing and draws redundant-cast warnings. These casts should go so the warnings stop and the binding code reads cleaner, with behaviour unchanged.

In TMCoachItemView.bindView, horView gets (View) bind(R.id.kaquan_pay_success_about_coach_item_hor_view). Casting to View does nothing, because whatever bind hands back is already a View or something that can be assigned to a View field. The same pattern shows up in TMTabRecyclerItem, TMWenZhangListItemView, TMIMGroupActivity, TMActivityFragment, TMHomeActivityListView and other classes. TMActivityFragment already has a line, topView1 = bind(...), that assigns with no cast, which shows bind's return type is probably generic or View. So I drop the casts to View, plus the (TMActivityVo) cast in TMActivityFragment, and leave the view-narrowing casts (TextView, LinearLayout and so on) alone. Those need more care, since removing one works only if bind is generic in its return type.

Behaviour doesn't change. The same id is looked up and the same object ends up in the field, so there are no edge cases here. No new test is needed. A clean compile with the redundant-cast warnings gone is the check, and the existing UI behaviour should stay as it is. Other files with the same pattern get the same treatment.